The ticket item adapter's constructor does not compile: its null checks on `parentLifecycle` and `mains` come before the call to the base adapter's constructor, which Java requires first. It should build again and keep the same parameter checks as the sibling adapters.

Right now the `TktItemAdapter` constructor runs two `Intrinsics.checkNotNullParameter` calls and only then calls `super(parentLifecycle, mains)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The sibling adapters either already call `super` first or are being brought to that order. I could keep the checks ahead of the base constructor by wrapping them into the argument expressions. But every other adapter except `TransactionPenaltyItemAdapter` puts the checks right after `super`, so I am matching that order for consistency.

The cost is that a null `mains` or lifecycle now reaches `BaseAdapter` before it is rejected. That constructor's handling of null still needs a look. Either way the caller still gets a failure. `TransactionPenaltyItemAdapter` has the same ordering problem and needs the same fix. A test should confirm that passing null for either argument fails with the parameter name. It should also confirm that the `mains` field holds the same list reference given to the base adapter.